The view holders call their base class through meaningless names: the bind hook is `m`, the context field is `f_4` and the bound item is `g`. That makes holders hard to read and hard to write correctly. The base holder members should be known as `setData`, `mContext` and `mData`, and every holder should use those names, with no change in behaviour.

The recommend-module holder overrides `m(RecommendModuleData)`, calls `super.m(data)`, and passes `f_4` as the Context when it builds each `RecommendModuleNormalGame` and `BTCommonGameListItemView`. The other holders follow the same pattern, and `HolderCommentMsg` also casts `g` to reach its bound item. The members have to be renamed once in `BaseViewHolder`, which probably still needs its own edit. Every subclass, Java and Kotlin alike, then has to move to `setData`, `mContext` and `mData` together, because any `m` override left behind would no longer override anything and would fail to compile. I'm renaming rather than adding aliases so that only one set of names exists.

The bodies stay as they are. That includes the null-title path, which skips `setData` and leaves a recycled holder with its old title. This pass is only about names, so I don't fix that here.

A full build should catch any holder still using the old names. Binding a few adapters, such as the recommend list and comment expansion, should confirm that binding still happens and that `mData` is the bound item.